Several client GUI tests each repeat the same preamble: skip when there is no DISPLAY, start the tab JVM, and fail if it has not ended within two minutes. The wanted outcome is one shared place for this, so the tests stay short and behave the same way.

In AlarmProfileDeleteTest, deleteLoadedAndNewRow reads the DISPLAY environment variable and skips through Assume when it is null or empty. It then calls processes.start for the tab and asserts that waitFor(2, TimeUnit.MINUTES) returned true. RefreshOnEventThreadTest and OnuPortVlanViewTest repeat this almost word for word. I am moving it into ClientProcesses as runToEnd, which does the display check, calls start, waits and returns the Process. Two of the callers still need the Process to check exitValue, and all of them still read processes.lines() afterwards. That means start's output pumping has to keep working as it does now.

The failure message becomes "the " + name + " JVM did not end", so for these tabs it reads much as before. ClientProcesses now needs the Assume and assertTrue imports. The test classes drop Assume, and OnuPortVlanViewTest also drops assertTrue because it no longer uses it. The AlarmProfileDeleteTest assertions are unchanged. When there is no display, the test should still be skipped rather than failed.